In the category screen, the interstitial ad code relies on the unclear method names a(), d() and b(). Readers cannot tell what it does, and the callbacks may not match the ad library's documented API. After an ad is dismissed, the user should reliably land on the statuses for the item they picked.

Right now CategoryActivity's AdListener overrides a(), which calls super.a() and then openStatuses(selectedPosition). It also overrides d(), which only calls super.d(). The click handler stores pos in selectedPosition and checks interstitialAd.b(). If that check passes it shows the ad; otherwise it opens the statuses directly. The names don't say what they do. They probably don't line up with the library's documented callbacks, so a reader can't confirm that the "ad closed" path really leads to openStatuses. I'll switch to the documented names: onAdClosed, onAdLoaded and isLoaded. Adding comments next to the cryptic names would explain them but still leave code that doesn't read as the public API.

HomeActivity has the same listener and click-handler pattern around openCategories, so it needs the same renaming. Any other listener overrides in these classes, and other screens that use the ad, still need a look. The behaviour should stay the same. A test should check that when an ad is loaded, clicking an item shows it, and closing it opens the stored position. When no ad is loaded, the screen should open immediately.